The shorts button in the top news view launches its screens by handing a dotted class-name string to a helper, and the same pattern is used for the document/book screen and the tapp history screen. A typo or a moved or renamed class breaks only at runtime. These launches should name the activity types directly, so the compiler checks them.

Right now ShortVideosClickListener checks the "is_video_interest_saved" preference, which defaults to false. If it is set, the listener opens HomeMagShortsActivity. Otherwise it opens ShortVideoInterestActivity. Both are built through app.util3.screen with a partial path string like "ui.dashboard.mag_short_videos.HomeMagShortsActivity", which the helper presumably turns into a full class name. Nothing checks that string at build time, and the helper also hides the real target from IDE navigation and refactoring. I'll build a plain Intent with the class literal and import both activities from com.quanetia.magtapp.ui.dashboard.mag_short_videos. The preference branch stays exactly as it is. Once nothing uses screen here, its import goes.

The same string-based launches show up in TopNewsFragment for the "doc" and "book" cases, which open DalreVoOnlineNewActivity with TYPE 1 or 0. They also appear in HomeTabFragment.openElriBex, which uses request code 3452. I'll convert those the same way and keep the extras and the request code. HomeTabFragment passes context!! today. Intent(context, ...) takes a nullable-typed context but still fails at that point if it is null, much as context!! does, because the constructor reads the package name from it. Whether the screen helper is still used anywhere else needs a check. A test should confirm that each branch resolves to the expected component class and still carries its extras.